Opening a diffuser's schedules sends the user to the wrong screen. Without skipScheduleOverview, the schedules open at the templates instead of the overview. With it set, they open at the overview instead of skipping it. Opening schedules from a diffuser's control screen should land on the overview of its existing schedules. Only a schedules-creation flow that asks to skip the overview should start at the templates.

In SchedulesMainFragment, getFlowLabel picks the start route for SchedulingFlow.ScheduleSetup. It returns SchedulesOverviewDestination.route when skipScheduleOverview is true and SchedulesTemplatesRoute.onboardingRoute() otherwise. That is the reverse of what the flag's name says. The KDoc above it describes the same inverted behaviour, so whoever wrote it documented the bug. The simplest correct fix is to negate the condition: go to the overview unless the flag is set. I'm not renaming or inverting the flag's meaning at its call sites, because the name already states the wanted intent. The callers that set it for creation flows are probably already passing it correctly. Diffuser setup still always starts at the overview, and I'll reword the KDoc to match.

The tests were written around the inverted behaviour, so they have to flip too. In SchedulesMainFragmentTest, the overview test opens SchedulesArgs without the flag, and the templates test becomes a schedules-creation test with skipScheduleOverview = true. The class comment needs updating to match. The journey helper openTemplateSetUp must now wait for the empty overview list and tap the top bar's right button to reach the templates. ScheduleFromTemplateJobTest should also assert that reopening the schedules shows the saved "Wake up" schedule in the overview. The overview-changes test's comment should say it opens at the overview.